In the image-viewer activity, the two methods that open the store's mobile (wap) pages in a browser keep their page address in a local called `myBlogUri`. The name is misleading: the address is a store wap page, not a blog. The local should have a name that says what it holds, so readers aren't confused. Behaviour must not change.

Right now `gowap` and `gobapkwap` each parse a fixed wap address into a `Uri` named `myBlogUri`. Each passes it to an `ACTION_VIEW` intent and calls `startActivity`. The problem is only the name. It suggests a personal blog link, which makes the code look unrelated to the store's wap pages. I'll rename the local to `wapUri` in both methods and leave the URL strings, the intent construction and the `startActivity` calls as they are. I'm keeping the two methods separate rather than merging them into a helper that takes a URL. That would be a larger refactor than a naming fix calls for.

The same copy-pasted pair exists in the `imgsdk` activity, and a similar pair with different addresses in the `imgbapk` activity, so I'll rename the local there too and keep the three consistent. Each `myBlogUri` is local to its method, so nothing else refers to it. A test only needs to confirm that each method still fires an `ACTION_VIEW` intent with the same address as before.